When the anchor switches between online and offline on the home page, the app tells the view model the change succeeded straight away and never informs the server. Other users keep seeing the old line status, and a failure can never appear. The toggle should send the anchor's new line status to the server: idle when going online, do-not-disturb when going offline. The page should then report success or failure depending on the server's actual reply, so what it shows matches the status the server holds.

Right now changeHostOnlineState and changeHostOfflineState in HomepageMImpl just call homePageVM.changeHostOnlineSuccess or changeHostOfflineSuccess. No request goes out, and the failure callbacks can never fire. The request belongs in NetManager.getInstance().setOnlineStatus. Going online maps to CodeDefines.LieStatus.LINE_STATUS_IDLE and going offline maps to LINE_STATUS_DONOT_DISTURB. The server's reply comes back as a MessageEvent on the EventBus, with what equal to 150 and a NetBaseBean in object, and code 0 means success. This model should follow that same reply route instead of adding its own callback to NetManager.

Each request records the requested status in a field and registers the model on EventBus unless it is already registered, so toggling twice doesn't throw. The subscriber ignores every event except 150. On the first 150 it unregisters, reads the code, and routes to the online or offline success or failure method based on the stored status. The weak point is that the reply carries no status, so a second toggle before the first reply arrives overwrites requested, and the first reply gets credited to the later request. I don't guard against that here. I'm also assuming that only the line-status reply uses 150, which still needs a look.

The view model has to gain changeHostOnlineFailed and changeHostOfflineFailed if it doesn't have them yet, and the page has to react to them. A test should pin down which status value is sent for each direction, and that each of the four outcomes hits the right callback. It should also confirm that events other than 150 are ignored, and that after a reply the model is unregistered so a later 150 doesn't re-trigger it.